The video metadata type that every player plugin reads from the "videoInfo" bundle entry has a numbered, unclear name that says nothing about its role. We want a clear, descriptive name used consistently across all plugins, with playback, analytics and heartbeat behaviour left exactly as it is today.

In this Horizon network monitoring plugin, `heartbeatInterval` takes a `VideoInfo2` and returns 60000 for anything whose `type` is not "live". `mediaMetadataHandler` pulls a `VideoInfo2` parcelable out of the bundle under "videoInfo", takes `contentId` from `mainContentInfo?.pop` and resets the sequence. The numbered name is the only problem. I'm renaming the type to `PlayerVideoInfo` rather than adding an alias or wrapper, because a second name for the same class would keep the confusion alive.

This is a rename only. The bundle key "videoInfo", the nullable handling and the early return all stay the same. The same change has to reach every plugin that casts that bundle entry: bitrate cap, media session, notification, GA, cuepoints, simultaneous access, the Horizon metadata and session plugins, and the subscription plugin in the recipes app. I still need to check whatever code writes the parcelable into the bundle. Existing tests should pass once their references are updated. A test should confirm that the heartbeat interval and the `contentId` extraction give the same results as before.